The message list screen's view model no longer lines up with the current ledger database, API client and base view model. It should use their current accessors, send the prop-use request instead of the book-join request at that point, and show the network-failure message correctly.

Right now the view model gets its book DAO through a `bookDao` property on `LedgerDataBase`. The request that uses the uid, datetime and `SignHelper.signFirst` signature calls `joinBook`. The error branch builds its toast with `getString3`. The other view models and `LedgerSyncManager` are moving to accessor methods such as `getBookDao()` and `getAccountDetailDao()`, and to `getString`. So this file probably stops compiling, or stays inconsistent, unless it follows. I'll switch to `getBookDao()` and `getString(R.string.net_request_failed)`.

The `joinBook` call is more than a rename. The endpoint at this spot should be `useProp`, and the signature is built from uid plus datetime, which fits a prop call. The result handling and `resultState` postings stay as they are. A test should check that the prop endpoint is hit with that signature, and that a network error posts "failed" and shows the failure string. I still need to look at whether any other callers rely on `joinBook` here.